After the recharge screen is destroyed, for example on rotation or when the user leaves it, getInstance() still returns the dead activity. Callers need it to return null once the screen is gone, so they stop acting on a finished activity.

Right now UserRechargeActivity keeps a static rechargeActivity field. It is set in onCreate and never cleared. So once the screen is destroyed, getInstance() keeps handing back that instance. The Javadoc only warns that the result is null before any onCreate has run. Callers probably use it to reach back into the screen, for instance after a payment result. Those callers can then touch a finished activity, and the static reference also holds its views in memory. The fix is to override onDestroy, call super, and clear the field. I also update the doc comment to say the result is null after destruction.

The tricky case is overlapping instances. When a second instance is opened, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without a check would wipe out the live instance. So I clear it only when rechargeActivity == this. A test should open the screen, recreate it through the shared MoneyTest helper, and assert that getInstance() returns the new activity rather than null or the old one.